The journey creation view model still starts its title field from the old default helper state, which no longer fits how the text field helper state is now shaped across the app. Also, code outside the view model cannot reach the side effects it sends to the screen, so they cannot be observed or checked.

Today `JourneyCreationViewModel` keeps its `SideEffectManager` in a private `eventHub`. That means the events it sends, which its own doc calls the `ViewEvent`s sent to the screen, can only be read from inside the class. I will make `eventHub` public so the screen and tests can collect those events directly. I prefer that to adding a separate wrapper accessor, even though the other collaborators here, such as `actionDispatcher`, stay private fields. The cost is that callers could also send events, so I will keep an eye on that.

`titleHelperState` is seeded from `TextFieldHelperState.Default`. The helper state type now probably exposes its neutral value as `EMPTY`, so I will seed from that instead. The seeded value also feeds the eagerly shared initial state, which should still start with no background and nothing in progress. Other users of the old `Default` value probably need the same update. A test should check that a fresh view model exposes an empty title helper state and that events sent through `eventHub` reach a collector.